The app host that drives the app through scripted steps can only reach screens that the app itself navigates to. Some screens are in the build, but no code path opens them yet, so they cannot be exercised or looked at. I want a step that opens any such screen by its short name, the way its future caller would. It should call the screen's entry method (launch by default, or a named one) with the activity currently on top plus arguments given in the step. Arguments can be plain strings or JSON for beans and arrays. Without this, new screens go unchecked until something links to them.

Right now the step dispatcher in AppHost handles a fixed set of steps: network toggles, disable, sso and the like. Anything else prints "unknown step". Every screen it reaches, it reaches through the app's own flow, either an intent the app handles or a state change the app reacts to. A screen whose static launch helper is never called has no way in, so the host cannot drive it.

I want a step named "open:" that takes the form Screen[.method][=a,b]. I branch on step.startsWith("open:") and pass arg along, which the dispatcher probably already sets to the text after the colon; I'll check how arg is computed. I could build an Intent per screen, but that skips the screen's own static entry point. That entry point is where the extras get packed, and it is what a real caller would use. So I use reflection. I list the package's activities via PackageManager with GET_ACTIVITIES and match names that end with "." plus the short name. Then I load the class and look for a public static method with the wanted name. It must take exactly one more parameter than there are arguments, and its first parameter must accept topActivity(). That lets overloads be told apart by arity and by context type.

To convert arguments, a String parameter gets the raw text and every other type goes through Gson.fromJson. That covers beans and arrays, and primitives too, since Gson parses "3" into an int. Splitting on commas would break JSON, so splitArgs tracks the depth of braces and brackets and only splits on commas at depth zero. An empty argument text gives no arguments, so "Screen" alone calls a no-arg launch(activity). Edge cases: commas inside a plain string argument at depth zero do split it, because only braces and brackets raise the depth. Brackets inside quoted strings would confuse the depth count, which I accept for a test tool. A short name that matches in several packages takes the first activity with a fitting method. If nothing matches, I print a message naming the screen, method and argument count instead of failing. Reflection errors get wrapped in IllegalStateException, so a broken script fails loudly. After the invoke I call update() so the activity stack picks up the new screen.

The step list documented in the other file needs an entry for open: so script writers know the syntax. I'll also need imports for Gson, Method and Modifier.

A test should pin down a few things. "open:X" calls X.launch(activity). "open:X.show=abc" passes the string through. A JSON bean argument with nested commas arrives as one parsed object. A mismatched arity prints the no-screen message and leaves the stack alone.